Two tests in AnimaliTest, laFotoSceltaVieneSalvataEMostrata and laFotoSceltaRestaSeLaSchedaVieneRicreata, open with the same six lines of setup. Each writes a small 4x4 PNG into the cache, starts the fake gallery provider under the "media" authority, and points that gallery at the file. Only the file name is different. The duplication makes the tests harder to read, and if the way a chosen photo is faked ever changes, the edit has to be made in both places and could drift. The setup should be written once, and the tests should behave exactly as they do now.

Both photo tests build their fixture by hand. Each creates a File named after the pet in ctx.getCacheDir() and compresses a 4x4 ARGB_8888 Bitmap into it as PNG. It then calls Robolectric.buildContentProvider(Galleria.class).create("media") and sets the static Galleria.percorso to the file's absolute path. The only difference is the base name, "fido" or "luna". The first test keeps the File in a local png, probably because it checks it later. The second test discards the reference.

I'll move that sequence into a private helper in the existing "aiuti" section, next to the Galleria fake it configures. It will take the base name and return the File, so the first test can keep its png local and the second can ignore the return value. A more general helper, such as one that takes bitmap size or authority, is not worth it: both callers use 4x4 and "media", and making those parameters would only add noise. I'll keep the order the same, with the file written before the provider is created and percorso assigned last, so the behaviour does not change. The helper declares throws Exception, which both test methods already do.

Galleria.percorso is static, so it still leaks between tests exactly as before. Whatever reset exists elsewhere still needs a look, but I'm not changing it. Nothing outside this file has to change. No new test is needed. The proof will be that both existing tests still pass: the first still saving and showing the chosen photo, and the second still keeping it after the screen is recreated.